The test launch helper can only be used from tests in its own package, so new tests for the music service and its notification buttons in the Service package cannot start the app the same way. Tests that read which activities the app starts also get the launch-time storage permission request mixed in, which hides what the app itself does.

Launch is package-private, and so are its static helpers: activity, fromLauncher, startedService, notification and page. That keeps them out of tests in com.tellaza.tellaza_music.Service, which I want to cover the notification actions, media keys and the foreground notification. I will make the class and each helper public. Copying the helpers into the Service package would let the two launch paths drift apart. I keep them as thin wrappers over Robolectric.

The second issue comes from activity(). After setup and idling the main looper, the shadow activity's queue of next-started activities still holds whatever startup put there, which is probably the storage permission request. A test that sends the close action and expects MainActivity to be brought forward with FLAG_ACTIVITY_NEW_TASK would pick up that startup entry first. So I will call clearNextStartedActivities on the activity's shadow right after idling, and add a short comment saying why.

This should not hide permission checks. MainActivityTest reads the request through getLastRequestedPermission, which is a separate record, but I should confirm it still passes. The close-action test should check the stopped service and then the forwarded intent.